The method in UserProfileView that builds the list of profile menu rows is named as if it hides the footer, but it does nothing of the kind. It creates and returns the MenuItem entries that the profile list shows. The misleading name makes the refresh logic and its comments hard to follow, because those comments depend on which menu types this method produces. It should be renamed so its name says what it does, and every comment and call site that refers to it should match. Behaviour must not change.

Right now the method called hideFooter builds a new ArrayList of MenuItem, adds rows depending on feature flags and on whether this is the user's own profile, and returns the list. The doc comment above it describes those rows, and notes that item keys are looked up elsewhere via String.valueOf(type). Its one caller in the profile setup code loops over the result and wraps each entry in a ProfileItem. Nothing about the body hides a footer, so the name misleads anyone reading the code.

I'll rename it to buildMenuItems, which describes what it does. The refresh path has two comments that refer to the method by name. One warns that every getItemByKey lookup in the community block runs without a null check, so it has to match a type this method adds under the same flags. The other says type 7 is never built here and shows up only after requestFriendStatus. Those comments are the reason the name matters, so I'll update both, along with the single call site that assigns hideMenuItemsData. I'll leave that local variable and the hideList name inside the method alone to keep the change small, though they could be tidied later. The method is private, so no other class can call it. A quick search for other references is still worth doing.

The change is purely a rename, so there are no new edge cases. The existing profile tests should pass unchanged, and no new test is needed. If I wanted more confidence, a test could check that the list of menu types is the same before and after the rename, for both the own profile and another user's profile.